Two network refresh routines in the printer list screen hold their results in locals that are both called `list_temp`. One holds the user's linked printers and the other holds live printer state, and the element types differ. The connect-dialog helper also takes an argument named `iType`, but it is really a status code checked against 200. These names make the code hard to follow and easy to misread. Please rename them so each one says what it holds, without changing any behaviour, so that later work on this screen is less error-prone.

`RefreshMyPrinterListFromNet` fetches the printers linked to the current user through `GetPrinterListFromNet` and stores the result in a local `List<UserPrinterJson>` called `list_temp`. If the list is not null, it clears `UserPrinterList` and builds a `PrinterBean` for each entry: IP set to empty, name, z value, printer id, status 800, and a nickname. When the nickname is missing or empty, it becomes "HiiBot_" plus the last six characters of the name. `RefreshMyPrinterStatusFromNet` also uses a local named `list_temp`, but there it is a `List<QueryPrinterJson>` from `GetPrinterStateFromNet`. That method matches each entry to `UserPrinterList` by name and copies online state, model name and print progress. It copies print status only when the bean is not local.

The trouble is the names, not the logic. The same throwaway name holds two unrelated things with different types, and "temp" hides that one is the user's linked printers and the other is the server's real-time state. Anyone working on both refresh paths has to check the declared type each time to know which JSON shape they have. `SetButtonDialogInConnectSation(int iType)` has the same problem: the body compares the value with 200 ("can connect") and otherwise shows the busy message, so the value is a status code, not a type.

I rename the first local to `linkPrinterList`, which matches the "user/linkprinter/list" endpoint it comes from. I rename the second to `printerStateList`, which matches `GetPrinterStateFromNet` and the realdata endpoint. I rename the parameter to `iStatusCode` and keep the `i` prefix the file uses. I also thought about a wider cleanup in the same pass: renaming the method itself, the `QueryPrinterJsonList_temp` local inside the state fetcher, and the upper-case names like `NickName` and `L`. I decide against it. Renaming a method means touching every caller and makes the change harder to review, and those other names are less misleading. The point is a small change that clearly does not alter behaviour.

I am not changing behaviour at all. The name matching, the 800 placeholder status, the rule that local beans keep their own status, the nickname fallback, and the logging stay exactly the same. Every use inside each method has to be renamed together: the loop bound, the `get(i)` and `get(j)` accesses, the log calls, and the null checks. A missed one would either fail to compile or, worse, refer to some other variable that happens to share the old name.

Nothing outside these methods should need to change. Both locals are declared inside their methods, so the renames stay local. A Java parameter name is not part of how callers invoke the method, so callers of `SetButtonDialogInConnectSation` keep passing the status value by position. I still need to search the file for any leftover `list_temp` or `iType` in these methods. I also want to confirm that `iType` is not used elsewhere in that method body, beyond the part I have read, before I change it.

The check is mainly that the code compiles and behaves the same. Any test of the list refresh should give the same `UserPrinterList` contents for the same server response: nickname fallback, status 800, `bIsLocal` false. The state refresh should still update online, progress and model name by name, and should leave status alone on local beans. The connect helper should still call `GetPrinterInfo` for 200 and take the other branch for anything else.